The service that adds files to the secure gallery, or extracts them, is hard to maintain. Its notification, event and encryption-helper calls go through classes and methods with opaque one-letter names (gr, go.c, cbc, a/b/c), so nobody can tell what the notification does or which events are sticky. Its progress reporting is also off by one: the "completed" count sent to the screen and shown in the progress notification trails by one file and never reaches the total. The calls should be readable, behave exactly as before, and show the true count of finished files.

Today the service builds its progress notification through a builder class called go.c and a manager from gr.a(context). It sets fields and flags such as builder.l = -1 and builder.b(8), and posts events with cbc.a().c(...) or cbc.a().b(...). What these names mean is unclear from the code. They map onto calls that have readable equivalents. The notification is a content title, a content text carrying the percentage, a small icon, a low priority, an only-alert-once flag, and a determinate progress bar. It is posted under id 10001, the same id as startForeground, so each update replaces the foreground notification. I want to write this with NotificationCompat.Builder and NotificationManagerCompat: setContentTitle, setContentText, setSmallIcon, setPriority(-1), setOnlyAlertOnce(true), setProgress, build, then notify(null, 10001, ...). Nothing about the notification's behaviour should change.

For events I use EventBus.getDefault(). The difference between the two short methods matters. ErrorEvent, SuccessEvent, FailureEvent and FlagOnlyEvent go out as sticky posts, so a gallery screen that subscribes after the service has finished still gets the outcome. RangeOnlyEvent is a plain post, because a stale progress value has no use for a late subscriber. I keep that split exactly rather than making everything sticky or nothing sticky. The fragment that listens for these events is being moved to EventBus as well, and I still need to check that its subscriptions and removal of sticky events match.

The helper passed to FileEncryptor.processStream and processFile, and created in onCreate, currently goes by ProgressListener. I refer to it as SecretKeyManager instead, which is how the new ExportFilesTask hands it to processFile. The field keeps its name progressListener. That now reads oddly, but renaming it is outside this task.

The real bug is in afterExecute. ThreadPoolExecutor counts a task as completed only after afterExecute returns. So getCompletedTaskCount() inside that hook leaves out the task that just finished. With one file the user sees 0 of 1, and the last update for a batch shows one less than maxProgress. I add one to the count and leave a comment saying why, so nobody "simplifies" it away. The alternative is a separate AtomicInteger incremented in afterExecute. That would work too, but it duplicates state the pool already keeps, and the fix stays smaller if I rely on the documented ordering.

With several worker threads, other tasks may also sit inside afterExecute and not be counted yet. Each thread still reports at most the real number of finished tasks, and never more than maxProgress, since the only uncounted task it adds is its own. Updates from different threads can still arrive slightly out of order, which I accept. The final update does not depend on the pool's total though: the last afterExecute to run, when the other tasks have already returned from theirs, reports the full count. The percentage computed earlier in buildProgressNotification uses the same completed value, so it should now reach 100 as well.

A test should run the executor over a known number of items and check the last RangeOnlyEvent. Its completed value should equal maxProgress, and with a single item the only event should report 1 of 1. It should also check that a subscriber registered after the run still receives the sticky terminal event, while RangeOnlyEvent is not replayed. Finally, it should check that repeated notification updates keep id 10001 and carry matching progress and max values.